The code that decides whether a shared level counts as downloaded or owned by the user compares against the bare numbers 0, 1 and 2. Activity results for load and save use the bare numbers -1, 0 and 1. A reader has to guess what each number means, and a typo would quietly break ownership tracking or download counting. The values should have readable names, and the behaviour must not change.

Right now the level browser reads a custom level's state from CustomLevel.getCustomLevelState and compares it to 1 for "downloaded" and 2 for "owner". When the user downloads a level, the code bumps the level's local download count and sends the download action to the server only if the state is 0. It then sets the state to 1 unless it is already 2, so a creator never loses owner status. LevelShareActivity writes 2 after a successful share. None of this says what the numbers mean except the comment about creators.

I'll use named constants on CustomLevel, called NONE, DOWNLOADED and OWNER, in place of the literals at every comparison and write. They have to keep exactly the values 0, 1 and 2, because the state is probably already persisted on users' devices, and a renumbering would misread it. I prefer plain int constants to an enum for the same reason. The getter and setter keep their int signatures, so callers only swap literals. The same cleanup goes for activity results. LoadActivity and SaveActivity should return named error, cancel and OK values in place of -1, 0 and 1. MainMenuActivity's check for a loaded file should compare against the OK name, not 1.

A test should pin down behaviour: first download increments the count once, repeated downloads don't, and a shared level stays owned after a later download. The constants' numeric values should also be asserted so persisted state stays compatible.